The response listeners, MediaUploadResponseListener among them, implement an interface with an unclear name, PrimaryKey.IconCompatParcelizer, whose callback is also named IconCompatParcelizer. That hides what they really are: Volley success callbacks. Each listener should plainly implement Volley's Response.Listener, so it reads and type-checks as a standard Volley callback.

Right now MediaUploadResponseListener implements PrimaryKey.IconCompatParcelizer and overrides a method also called IconCompatParcelizer(Object). The body casts the response to JSONObject, logs it and clears pending media on success. The name says nothing about its role. The listener is a network success callback, so it should implement com.android.volley.Response.Listener and override onResponse. I import Response and rename the method. The body stays exactly as it is, cast and logging included.

I keep the raw Response.Listener with an Object parameter rather than adding a generic type. Some listeners receive Strings and others JSONObjects, and each one already casts for itself. A minimal rename keeps behaviour fixed. The sibling listeners need the same treatment, and a now-unused import of o.PrimaryKey should be dropped where there is one. Every place that builds a request and passes these objects as listeners still needs a look, to confirm it expects Response.Listener. A test should confirm that onResponse, given a success JSONObject, still clears the pending media.